On the main page, the amount field's first-attach work (showing the guide and parsing the initial amount) sometimes never runs, so the screen comes up without it. It should run exactly once each time the fragment's view is created, however the fragment gets attached.

Right now onCreateView inflates the page, makes the ICCBroadcastReceiver and returns. Only then does onViewCreated add the attach-state listener to edtAmount. If the fragment's view is already in its container and attached to the window by the time onViewCreated runs, onViewAttachedToWindow never fires for that listener. The fragment machinery probably does this in some versions. The listener removes itself after its first call, so it is built to fire once. But it only works if it is added before the attach.

The fix is to register the listener in onCreateView, before returning fragmentMainPage, since the container attaches the view only after that. setListeners, clearFocus and the rest of onViewCreated stay where they are. I could check isAttachedToWindow in onViewCreated and run the work directly, but that duplicates the body and splits the run-once logic. A test should start the main screen the way the launcher does and check that the initial amount parse and guide have taken effect, once per view.